Opening the location screen's bottom menu for a device with more than four menu items can crash, or it can leave the list at the wrong height. The list should be capped at four and a half rows so that half a row peeks out and shows the list scrolls, and it should never crash while it is being sized.

Right now, after `mBottomMenuAdapter.setData(mSelectedDevice)`, the code checks for more than four items and at once reads `mRvBottomSheetBottom.getChildAt(0).getHeight()` to set the list height to 4.5 rows. The comment already admits that the first child must be laid out, but at this point the RecyclerView has only had new data. It has not measured or laid out its rows yet. So `getChildAt(0)` can return null, which is a NullPointerException. Or it can return a stale or unmeasured child whose height is zero or out of date.

My fix is to post the sizing to `mRvBottomSheetBottom` so it runs after the pending layout pass. Inside the runnable I re-read the first child and return early if it is still null, for example if the sheet was torn down first. I prefer this to hard-coding a row height or measuring a view by hand, because the row height really comes from the laid-out item. A test should open the menu with five or more items and check that the list height is 4.5 times the row height and that nothing crashes.